The find header in the forum tracks which of its three tabs (hot, latest, new-user posts) is selected through its own tab-state object. That state is probably not the one the rest of the forum reads. When the two disagree, the header can highlight one tab while the list shows another. A tap can also be dropped as "already selected", or a refresh can be posted for the wrong tab. The header should read and write the shared tab state, so that the highlighted tab, the skip on a repeat tap and the posted refresh all follow one value.

Right now the header holder asks BbsTabState.FindTab.INSTANCE for the selected tab and writes to it. updateTabStyles reads it to decide the styling. Tab 0 gives the hot tab the selected color at 16sp and the other two the normal color at 14sp. Tab 1 highlights the latest tab. Any other value falls through to the new-user tab. Each tab's click handler reads the same value to return early when that tab is already selected. Otherwise it stores the new index, restyles, and posts a refresh key on LiveDataBus. The latest and new-user handlers post "bbsLastNewsTabFresh" and "bbsNewUserPostTabFresh".

The need is to have one source for the selected tab. The code I am working with keeps the selection in common.TabStateHolder, reached through TabStateHolder.Tabs.current with getTab and setTab. If the header keeps using the BbsTabState store, the two probably drift apart. The list side may already be on another tab, so the header highlights the wrong tab and suppresses a tap it should act on. I will point every read and write in this holder at TabStateHolder.Tabs.current and swap the import from store.BbsTabState to common.TabStateHolder.

I am not adding a bridge that writes to both holders, and I am not keeping BbsTabState as a wrapper. Two copies of the same value are exactly the problem, and writing to both still leaves readers free to pick either one. I will not rework the click handlers either. The logic stays as it is, and only the state it reads and writes moves. The order matters. Each handler stores the new index before calling updateTabStyles, because updateTabStyles reads it. The early return must come before both the store and the LiveDataBus post, so a repeat tap does nothing. I keep the styling fallthrough as it is, where anything other than 0 or 1 shows the new-user tab. The initial value of TabStateHolder.Tabs.current still needs a look, since a header bound before any tap styles itself from it.

Other code that still reads BbsTabState.FindTab probably has to move too, or it will see a stale index. I need to search for remaining users and decide whether the old store can be removed. The surrounding work on the activity banner is separate: the config switch bbsActBannerSwitch read via AppConfigUtil.isActivityBannerEnabled, and the typed actBannerList of BbsRecommendBanner. This holder's tab-state migration does not depend on it.

A test should set TabStateHolder.Tabs.current to each of 0, 1 and 2, bind the header, and check which tab carries the selected color and 16sp. It should tap a tab that is not selected and assert the state changes to its index and the matching refresh key is posted once. It should also tap the already-selected tab and assert that neither the state nor LiveDataBus is touched.